When a new subgroup lookup runs in the select-lookup pane, the previous subgroup panel and the part-search panel are only hidden. They stay attached to the desktop pane, so stale internal frames build up after repeated lookups. They should be fully discarded instead.

At present, when the result of a subgroup query comes back, the code hides `gSubGroupspanel` and nulls the field, but the comment says it is not removed from `gJDesktopPane`. The same is true for `gPartSearchPanel` when the result is non-empty. Each lookup leaves an invisible frame on the desktop pane that nothing references any more. Over time these frames pile up and keep their content alive. I want each old panel removed from `gJDesktopPane` right after it is hidden. I also want to clear `gWHPartSearchContent` along with its panel, so no stale content object is left pointing at a discarded view.

The empty-result case stays as it is. The subgroup panel is still closed before the size check, and now it is also detached. The part-search panel is still only touched when `dataVector.size() > 0`. I need to update the comment to match.

Other code may read `gWHPartSearchContent` after this point, so I still need to check those uses for null handling. A test should run two lookups in a row and check that the desktop pane's component count does not grow. It should also check that neither old panel is still a child of `gJDesktopPane`.